The sync settings screen loads its "link off" disconnect icon through a painter helper that the rest of the UI no longer uses. Other screens build their icon painters through a shared path. This screen should do the same, so icon handling stays consistent and keeps compiling as the shared icon types converge.

In SyncSettingsScreen, the disconnect button's icon is produced by IconPainters.rememberIcon. It takes AppIcons.linkOff cast to ReminderIcon, and the resulting IconPainter sits next to the "Disconnect " content description built with TextJoin.concatTwo. Across the codebase, icon painters are being standardised on PainterFactory.rememberPainter. Other screens, such as the OnThisDay close button and the archive screens, already call it, and the recurrence form is switching from IconPainters.painterFor. Once that happens, the IconPainters helper used here is probably on its way out, which makes this call site an outlier.

The smallest fix is to swap the factory call and keep its arguments, composer and changed flag as they are. I'll leave the ReminderIcon cast alone for now. Other call sites cast icon values to androidx.compose.ui.graphics.vector.ImageVector, so I still need to check that rememberPainter has an overload accepting ReminderIcon. If it doesn't, the cast has to change to match. The content description and the layout around the icon stay untouched. A test or screenshot check should confirm that the link-off icon still renders on the disconnect control with the same description.